The popup helpers in PopUpWindowUtil give their windows a see-through background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB colour to see why it is there. Other utility classes are moving off such magic numbers too. The wanted outcome is that the intent reads plainly at the call site, with no change in how the popups look or behave.

Two popup builders in PopUpWindowUtil each set the popup's background to `new ColorDrawable(0)`, right before `setOutsideTouchable(true)`. The value 0 is an ARGB int with alpha 0, so the drawable is fully transparent. The background is probably there so the window can handle outside touches and dismiss, while nothing visible is drawn behind the content. The trouble is only readability. A bare 0 looks like a placeholder or a mistake. The same cleanup is being done in LookBigPicUtil, GlobalUtil and elsewhere, so this class should match.

I'll use the platform constant `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is the same int 0, so rendering and touch handling do not change. A string form like `Color.parseColor("#00000000")` would also work, but it parses the string every time it runs and is no clearer, so I'm not using it. Nothing else in these methods needs to change. I can't easily pin this with a unit test. A quick check that each popup still dismisses when tapped outside and shows no backdrop colour should be enough.